In the user-report handling of `CommunityReporter`, the post and reply branches hold the casted item in single-letter locals, `q` and `r`. Those names say nothing about what they hold, which makes these blocks harder to read and review next to the comments that explain their casting and id-handling details. I want the locals renamed so each says what it holds, with no change at all to what gets reported, tracked or dispatched.

In the post branch, `item` is hard-cast to `PostStateModel?` and stored as `q`. Inside `q?.let`, it builds the event data and the analytics map, sets `eventData.userId` and the `reported_user_id` map entry from `q.getCurrentTopic()?.userId.toString()`, calls `CommunityAnalytics.trackUserDelete(map)`, and passes the data to `q.onCardEvent`. The reply branch does the same with `r` as a `ReplyItemViewModel?`. It reads `r.reply.parentTownUser?.id` and finishes with `r.onReportClick`. The logic is fine; the problem is only that `q` and `r` make the reader keep re-checking which cast produced them. I'll rename them to `postState` and `replyItem`, which match their types.

This is purely a rename. The hard casts, the `?.let` null guards, the order of map building and userId assignment, and the `toString()` calls on nullable values all stay exactly as they are. Folding the repeated expressions into shared locals or changing the `let` to use `it` would also tidy things up, but either one risks a subtle behavior shift in a change meant to have none, so I'm leaving them alone. The comment says the "comment" and "booth_comment" branches behave the same way, so they probably deserve a look for similar names, but I'm keeping this change small. No test should need to change. Existing coverage should still confirm that `trackUserDelete` receives the same map and that `onCardEvent` and `onReportClick` receive the same event data.